In CompanyOfflineFragment there are two listener classes named CompanyClickListener. One is the nested row listener, the other is the top-level region button listener. The clash forces a fully qualified reference and makes the code confusing. Give the button listener a distinct, descriptive name.

Right now the region button's addressClickListener is built from the top-level app.gbx.fragment.CompanyClickListener, a View.OnClickListener that opens the address code dialog. Inside the fragment there is also a nested static CompanyClickListener that implements CompanyListAdapter.OnItemClickListener. The nested class shadows the top-level one, so the field has to spell out the package, and the javadoc on the nested class has to explain which is which. The cause is plain name reuse. The two classes do different jobs.

I'm renaming the top-level class to AddressClickListener, since it handles the address button. Renaming the nested row listener would instead touch the adapter wiring and its this$0 use. The field can then use the short name, and the javadoc gets simplified. CompanyDialogCallback stores the listener as its owner, so its field and constructor types change to match. Any other references still need a search. There is no behaviour change, so compiling is the main check. A test should confirm that clicking the region button still opens the address dialog.